The dashboard and main TV screens still sit in a legacy package. They are being moved in with the other feature modules under the home feature. Every file that refers to them needs to point at the new location, or the build breaks.

The live panel's binding fields are being renamed in the same cleanup. The key handler that moves focus between the tab strip and the category list has to follow the renames. Focus must still land on the same tabs as today.

The adapter item listener imports DashboardActivity and MainTvActivity from the old legacy packages, so I am pointing it at their new home under feature.home: dashboard for DashboardActivity and the home package itself for MainTvActivity. Other callers get the same import change: the language select listener, the parental lock handler, the VOD helpers and the app startup code that also takes HomeViewModel. I still need to check that nothing else imports the legacy packages. Each one is a compile error, not a behaviour change.

In the LivePanelController branch, a DPAD-left key down sends focus to tabBinding.channelTab. A key code 19 down on the first category, with i2 equal to 0, sends focus to binding.categoryTab. Those binding fields are being renamed to firstTab and channelsTab. I am only swapping the field names here and leaving the key codes, the bounds check against categoryList.size - 1 and the fall-through to the menu key 82 as they are. Whether channelsTab really is the view categoryTab was is worth confirming against the layout. If it is not, up from the top category would land focus somewhere new. A quick focus test should pin both paths: left goes to the first tab, and up from index 0 goes to the expected tab.